Several local variables across the app have misleading or meaningless names. In MaddeAdapter, the readable SQLite database from DBHelper is stored in a variable called `className`, which suggests a class name rather than a database handle. This makes the adapter's query code hard to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In the adapter's bind logic I open `DBHelper(context).readableDatabase` and keep it in `className`. I then run two `rawQuery` calls on it, one against `gerekceler` and one against `ictihatlar`, both filtered by `maddeId`. Each one shows or hides the `gerekce` or `ictihat` view depending on `moveToFirst()`, and the handle is closed once the cursors are closed. The name has nothing to do with what the variable holds, and anyone reading the query code has to stop and check its type. Renaming it to `database` describes the value directly. I prefer that to inlining `db.readableDatabase` at each use, because that would hide that both queries share one handle and leave the final close unclear.

This is a pure rename within one function. The queries, the visibility logic and the close order stay exactly the same, so no test needs new behaviour. It belongs with similar naming cleanups elsewhere in the app, such as `kateogri`, `likes`, `xxx`, `innnText` and `setAdapttors`. Existing UI behaviour for the gerekce and ictihat buttons should still hold.